The unit DAO implementation, like several sibling DAOs, refers to the persistence and reactive-stream types and their methods through short, unclear names. There are single-letter calls like `a`, `b`, `c`, `d` and `j` on types named `e_2`, `b_2`, `h_2`, `i_2` and `g_2`. No one can tell at a glance which call binds a null, which begins or ends a transaction, or what `findById` returns. The DAO should use the standard Room and RxJava class and method names, with identical SQL and behaviour. That way it is readable, reviewable and checked against the published library APIs.

Today `UnitDaoImpl` holds its database as `a.a.b.b.e_2` and an insertion adapter of type `a.a.b.b.b_2<UnitData>`. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO unit(...)` statement with ten placeholders. It overrides `a(stmt, value)` to bind the fields. Inside that method, `stmt.a(i)` binds a null and `stmt.a(i, value)` binds a string. The two differ only by arity. `insert` calls `__db.b()`, then `__insertionAdapterOfUnitData.a(units)` and `__db.j()`, and calls `__db.d()` in a `finally`. `findById` builds a query with `h_2.b(_sql, 1)` and binds the id. It wraps a `Callable` with `i_2.a(__db, new String[]{"unit"}, ...)`, reads through `__db.a(_statement)`, and calls `_statement.b()` from `finalize`. It returns `f.a.g_2<UnitData>`.

None of this says what it does. The overloaded `a` on the statement is the worst case: a reader has to count arguments to tell a null bind from a string bind. The `b`/`j`/`d` sequence only reads as begin, mark successful and end once you already know the pattern. I want each identifier mapped to the Room name whose role it plays. `e_2` becomes `RoomDatabase` and `b_2` becomes `EntityInsertionAdapter`, with `c` becoming `createQuery` and `a` becoming `bind`. On the statement, `a(i)` becomes `bindNull` and `a(i, s)` becomes `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's `a` becomes `insert`. On the query side, `h_2.b` maps to `RoomSQLiteQuery.acquire`, `i_2.a` to `RxRoom.createFlowable`, `__db.a` to `query` and `_statement.b` to `release`. The return type becomes `io.reactivex.Flowable`.

I'm keeping this a pure rename and not reworking the DAO. The SQL strings, column order, null handling and transaction structure all stay as they are. That keeps the risk at the level of getting each mapping right. Every override keeps its `@Override`, so if I mis-map `c`, `a` or any adapter method, compilation against the real `EntityInsertionAdapter` fails instead of silently changing behaviour. In this file I import only `RoomSQLiteQuery` and `RxRoom`. I leave `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `Flowable` fully qualified, as the old types were used inline. The other DAOs import them instead, and either style compiles.

The edge cases are all in binding. Each of the ten columns is bound as a string, so the two-argument `a` must become `bindString`, never another typed bind. Placeholders 8 to 10 come from the embedded `Building`. When `getBuilding()` is null, all three must still get `bindNull`, so the placeholder count matches the statement. `endTransaction` must stay in the `finally` so a failed insert still closes the transaction. The `finalize` release has to keep working, so the acquired query is released.

The same translation is needed in `PetDaoImpl`, `UserDaoImpl` and `ServiceDaoImpl`, and probably in other DAOs too. `PetDaoImpl` also pulls in Room's `StringUtil`. The cursor-reading part of `findById` sits between the changed hunks and uses `android.database.Cursor`. It still needs a look for any remaining short-named helper calls.

A test should insert a `UnitData` with every field set, then check that `findById` emits an equal object. A second case should insert a unit with a null `Building` and null string fields, and check that they read back as null. A third should check that the `Flowable` emits again when the `unit` table changes. A fourth should check that an exception during `insert` leaves the table unchanged, which pins down the transaction ordering.